The week-forecast widget's tests cover only the happy path, where the stub server answers and seven days are shown. Nothing covers the case where a scheduled refresh runs while the server is unreachable and the widget has never shown content. In that case the widget should show its retry/"refresh failed" view rather than stay blank or loading, and the background job should ask to be run again so the widget can recover later. Without a test, a regression in either behaviour would go unnoticed until users see stuck widgets.

The existing test in WeekforecastWidgetTest places a widget against a live StubServer and checks that the forecast row holds seven children. The failure path, with a refresh job, an unreachable server and a widget that never rendered data, has no coverage. The production pieces appear to exist already: WidgetUpdater takes a widget id and an update call with a force flag and a listener, WidgetUpdateListener wraps the running WidgetRefreshServiceNew job, and the layout has a widget_refresh_failed view. What needs checking is that they combine correctly when the network fails.

To make the server "down" reliably I start a StubServer only to get a free port, then close it and point ApiConfig at that port on localhost. Connections then get refused quickly instead of timing out, and I avoid hard-coding a port. I place the widget with WidgetRun.place and save a WeekforecastWidgetConfig directly through WidgetUpdater.saveConfig. I do not drive the config activity, because the activity would itself try to fetch data and that is not what I am testing. Using Berlin's location and station ids keeps the config realistic. I build the job with Robolectric.setupService and pass it into a WidgetUpdateListener, so the listener's decision to reschedule can be seen through Shadows.shadowOf(job).getIsRescheduleNeeded(). That is probably a JobService shadow, which still needs a check.

The test pins down two things: the rendered view eventually has widget_refresh_failed, waited for with WidgetRun.await since the update is asynchronous, and the job reports that a reschedule is needed. No production code changes. I only add imports for assertNotNull, assertTrue and the widget classes. An edge case I leave out is a widget that already showed content before the failure. It presumably keeps its old data, and a separate test should cover that.